The trace-control interface in the logger package is named just `h`, which tells nobody what it does. Every subsystem that wires up tracing (messages, memory manager, SIP, user I/O, settings, display, XML, XSI and others) refers to that cryptic name in imports, field types, casts and the class-name strings used for service lookup. The interface should be renamed to `TraceControl` so this wiring reads plainly, and every reference to it should follow.

In MessagesTrace the static block looks up the trace manager twice. First it gets the service with `SystemManager.getService`, then it gets the interface from that service with `getInterface`. The first call lazily fills `traceManagerClass` by calling `loadClass("cip.logger." + "h")`, the second reuses the cached class, and the result is cast to `h` and stored in `traceManager`. So the name appears in three places: the import, the field type and cast, and a string literal. A compile-time rename would catch the first two but not the string. If the literal kept `"h"` after the interface is renamed, the failure would surface only at class-initialization time, when `loadClass` runs.

I am renaming the interface itself, not adding an alias, so that the old name is gone. That means every caller has to change together. In the sibling loggers some code passes the full `"cip.logger.h"` string and some uses the concatenated form, so I'll probably need a project-wide search for both forms. The `j` interface looks equally opaque, but it stays as it is for now. A test should force MessagesTrace's static initializer to run and check that `traceManager` is non-null.